The error-logging callback in app.speech is still written against an unclear single-method interface and an ActionAnnouncer owner. The other speech callbacks now use the standard RxJava functional interfaces and ActionStore. This one should do the same, so it can be passed straight to an RxJava subscribe call.

Today ErrorLogger implements j.a.h.b, whose only method is a(Object). It casts the argument to Throwable and logs it with Log.d. The tag is the owner's simple class name and the message is "Oops". The owner is typed as ActionAnnouncer. Its siblings are moving: TimeAnnouncer and SpeakAction to io.reactivex.functions.Consumer with accept, ReadyPredicate to Predicate with test, and TimeAnnouncer now takes an ActionStore. Leaving this one behind would keep it from working as the error callback of a standard RxJava subscription.

I'll implement Consumer raw, overriding accept. This matches SpeakAction and TimeAnnouncer, and I won't tighten the unused type parameter T. The owner field and constructor become ActionStore, while the logging body stays as it is. A non-Throwable argument still fails the cast, same as now. Anywhere that builds ErrorLogger with an ActionAnnouncer probably needs updating, and I still need to check those call sites. A test should pin down that accept with a Throwable logs under the owner's runtime simple class name.